The item-slot drawing code in ComponentSlot switches OpenGL state on and off with bare numeric constants, such as 32826, 2896 and 2929, and has a redundant float cast when setting the lightmap coordinates. A reader can't tell which capabilities are being toggled without looking the numbers up. The rendering should stay exactly as it is, but the state changes should read clearly, so the code is easier to maintain and to check.

In ComponentSlot's slot rendering, the code enables three GL capabilities before drawing items and disables them afterwards. It uses the raw values 32826, 2896 and 2929. These are GL_RESCALE_NORMAL, GL_LIGHTING and GL_DEPTH_TEST. Rescale-normal lives in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12 and take that constant from there. The other two come from GL11. The enable and disable calls stay in the same order. The disable sequence is lighting, depth test, then rescale normal, which differs from the enable order, and I keep it as is so the behavior is identical.

The lightmap call on ayy.a casts lightX and lightY to float before dividing by 1.0F. That cast does nothing, because a short divided by a float literal is already promoted to float, so I can drop it without changing the result. I'm leaving the local variables and the surrounding zLevel and itemRenderer.b handling alone. This is a readability cleanup with no functional change, so no new test is needed. A visual check that slot items still render lit and correctly depth-sorted would confirm nothing regressed. Other files with the same magic numbers are probably worth the same treatment, but that needs a separate look.